The high-score class is hard to read, and that invites mistakes. Its field for the record store's name is called `name`, right beside the player `names` array. The serialization code calls its two streams `out` and `out2`. The loader declares a counter it never uses. The insertion loop mixes non-short-circuit `&` with a bounds check that the loop condition already covers. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same store name, the same record layout and the same ranking rules, so existing saved scores still load.

Today `HighScores` keeps the record-store name in a field called `name`. The constructor sets it, and `openStore` passes it to `RecordStore.openRecordStore` and prints it in the error message. That sits right next to `names[]`, which holds player names, so a reader can easily mix up the two. I'll rename the field to `storeName` everywhere it is used. Only the identifier changes; the string passed to `openRecordStore` stays the one handed to the constructor, so the same store opens as before.

In `save`, both the add branch and the update branch build each record with a `ByteArrayOutputStream` named `out` wrapped in a `DataOutputStream` named `out2`. The names say nothing about their roles, so I'll call them `baos` and `dos`. The reading side in `load` probably already uses `bais` and `dis`. Everything else stays as it is: an int score followed by a UTF name, `addRecord` with `baos.size()`, `setRecord(n + 1, ...)` with `buffer.length`, and the close order. In `load`, the local `int n = 0` is never used inside the `f` loop, so I'll drop it.

The insertion routine loops with `while (a < 5 & pos == false)` and tests `scores[a] < score & a <= 4`. With `&`, both operands are always evaluated. That is harmless here, but it looks like a typo for `&&`. The `a <= 4` test is redundant, because the while condition already guarantees `a < 5` whenever the body runs. I'll write `a < 5 && !pos` and test only `scores[a] < score`. The comparison stays strict, so a score equal to an existing entry still ranks below it, and the shifting loop from index 3 down to `a` is untouched. I'm not changing how or when `pos` gets set.

In the same spirit, `MenuCanvas` names its `GameListener` field and constructor parameter `state`, which misdescribes a callback. I'll rename it to `listener` in the field, the constructor, the fire-key dispatch and `back()`. I'll also drop the pointless `0 +` in the text x-offset. Callers that build `MenuCanvas` pass arguments by position, so they shouldn't need changes, but a quick search is worth it. For tests, I want to pin the following: a fresh store ends up with exactly five records after construction, scores survive a save/load round trip, a new higher score lands at the right index with lower entries shifted down, and a tying score does not displace the existing entry.